Two problems in the app's utility code need fixing. First, the version comparison crashes when a segment of a version string has no leading digits, for example an empty segment or one that starts with a letter. It should treat such a segment as zero instead of throwing. Second, rebooting the application after a tariff or channel reset can bring the app back up with stale cached tariffs, channels or stored preferences still present. The deletion has to finish before the restart so the new task truly starts from a clean state.

The version comparison splits both version strings into parts and walks up to the shorter length. For each part it takes the leading digits and passes them to Integer.valueOf. If a part begins with a non-digit, or is empty, takeWhile gives an empty string, and Integer.valueOf throws NumberFormatException. I am switching to toIntOrNull with a fallback of 0. A non-numeric part then compares like a zero segment and the function still returns 1, -1 or its existing result instead of crashing. A digit run too long for an Int also falls back to 0 rather than throwing. That seems acceptable here, but it is worth noting.

rebootApplication starts two GlobalScope.launch coroutines to delete tariffs and channels. It clears JSONPATH and ETag with apply(), then immediately builds a restart task. Neither the coroutines nor apply() are guaranteed to finish before the process is replaced, so the restarted app can still see old rows or the old ETag. That would defeat the point of the reset. I am wrapping each delete in runBlocking on Dispatchers.IO, which waits for the DAO calls to finish before moving on. I am also using commit() so the preference removal is written synchronously. Blocking the caller, probably the main thread, is a deliberate trade-off just before a restart. The GlobalScope and launch imports probably become unused in this file, which still needs a check.

Tests should pin down a few things. Comparing versions with empty or alphabetic segments must not throw, and those segments must compare as 0. Ordinary numeric comparisons must keep their current results. For the reboot, a test should check that both tables are empty and both preference keys are gone by the time the restart intent is built.